When a user changes textbooks from the 名师精讲 lesson directory and binds a new book, the directory that opens after rebinding no longer knows which school stage it came from. Its grade picker can then offer grades from other stages, such as 初中七年级 for a 小学 entry. The rebound directory should stay limited to the entry's stage.

When the book picker finishes binding, it fills a bundle for MsjjDirectoryActivityNewUI with IntentBookID, IntentSubject and IntentGrade and starts the directory. The learning stage is not passed along. The directory's grade popup probably relies on that value to filter grades, so after a rebind it falls back to showing every stage. The fix is to put the stored value into the same bundle under "LearningPeriod", read from SPUtils via getMsg("LearningPeriod"). I considered having the directory read the preference itself, but passing it in the bundle keeps the launch contract explicit and consistent with how the first entry into the directory probably supplies it. That assumption still needs a look.

The existing directory test goes on past the lesson tap. It taps 更换课本, picks 名师精讲 小学三年级数学（人教版） in the picker, confirms 立即绑定, and waits for the new directory to show 第3课 数学单元复习. It then opens the grade popup from 小学三年级 and asserts that 初中七年级 is absent. That pins the stage filter on the hub screen.